Our IPMI-over-LAN layer can only talk IPMI 1.5. Its packet class understands just the 1.5 session header. So we cannot open a session with a BMC that has every 1.5 authentication type disabled. We also cannot honour a BMC key (Kg), which only IPMI 2.0 knows. The packet class should also handle the IPMI 2.0 (RMCP+, authentication type 06h) layout. It should read and write the payload type and its encrypted/authenticated bits, the session ID, the sequence number and the two-byte payload length. It should also build outgoing 2.0 packets with the integrity trailer. The 1.5 behaviour must stay unchanged.

Right now the packet class assumes the 1.5 session header. The session ID sits at OFFSET_SESSION_ID and the sequence number at OFFSET_SESSION_SEQ. The payload length is one byte just before the payload. headerLength picks the payload offset from the auth type: a short header when the type is 0, and one with a 16-byte auth code otherwise. getPayloadType only returns a field, queryEncrypted is always false, and queryAuthenticated just checks for a nonzero auth type. A 2.0 packet read through this code would have every field at the wrong offset.

In the 2.0 format the authentication-type byte carries 06h. Then come the payload type byte at 5, the session ID at 6, the sequence number at 10, a little-endian two-byte length at 14, and the payload at 16. I'll branch on that byte. An isV2() check looks at data[OFFSET_AUTH_TYPE], guarded by dataLength so a short buffer isn't misread. headerLength returns 16 for type 6, so the constructor already sets payloadOffset correctly for received packets. The getters and setters pick the 2.0 or 1.5 offset through isV2(). I prefer this over a subclass because received packets are built before anyone knows their version, and the rest of the layer already holds IPMILanPacket.

The payload-type byte also carries the flags. Bit 7 means encrypted, bit 6 means authenticated, and bits 5-0 are the type. For 2.0, setPayloadType writes all three parts into byte 5, and getPayloadType masks with 0x3F. queryEncrypted and queryAuthenticated read the bits. We won't use encryption, but reporting the bit honestly lets the session refuse packets it can't handle. For 1.5, queryAuthenticated still checks the auth type.

For sending I want a static allocateV2(payloadType, payloadLength, integrityLength). With an integrity length of zero there's no trailer, which is needed for the unauthenticated Open Session and RAKP messages. Otherwise the pad has to make the span from the authentication type through the next-header byte a multiple of 4. That span is (16 + payloadLength − 4) plus the pad-length and next-header bytes, hence the +2 in the computation. Pad bytes are FFh, then the pad length, then 07h, then room for the integrity code, which the integrity engine fills in. The RMCP header stays to the RMCP layer. The factory writes 06h before building the packet, so isV2() is true when setPayloadType runs. I need to check that the buffer-only constructor sets dataLength to the array length.

The 2.0 session layer handles the rest: Open Session, RAKP 1-4, the SIK and the integrity engines. So does IPMILanBase, which must hold the general IPMISession type, choose the version after Get Channel Authentication Capabilities, and match setup payloads as well as IPMI responses. Anything that reads the length byte before the payload directly instead of going through getPayloadLength also needs checking.

Tests should cover payload sizes across one full pad cycle, for example 7 through 10. Each time the span from offset 4 through next-header must be a multiple of 4. The pad-length byte must match the FFh bytes before it. The next header must be 07h. The session ID and sequence number must land at 6 and 10, and the integrity code must cover everything from the authentication type through the next header. A 1.5 packet should still give the old offsets and the one-byte length.